The back-key handler on the feedback screen's progress dialog names its dialog parameter `arg0`, which says nothing about what it is. It should use a meaningful name so the handler is easier to read, and its behaviour must stay exactly the same.

Right now the `onKey` callback on the `MyProgressDialog` in `FeedbackActivity` takes a `DialogInterface` called `arg0`. On a back key with `getRepeatCount() == 0`, it dismisses `arg0`, sets `isInterrupt`, and re-enables `submitButtton`. The comment says it returns false so default handling still runs. The logic is fine; only the name is opaque. Calling it `dialog` matches the usual naming for this callback and says what the handler dismisses. This is a rename only, so nothing outside this method needs to change.

The one catch is that `dialog` is also the name of the outer reference assigned just above. Inside the listener, the parameter will now shadow it. Android passes the same dialog to the callback, so `dialog.dismiss()` still closes the progress dialog. I still need to check the rest of the `onKey` body for any other use of `dialog` that was meant to reach the outer one. A name like `d` would avoid the shadowing, but it reads worse, and here both names point to the same object.

A test should confirm that the first back press dismisses the dialog, sets `isInterrupt`, and re-enables the button. It should also confirm that repeated back events are ignored.